Code that uses the project's `Optional.orElse(...).get()` helper has to cast every result back to the type it already passed in: `(Boolean)`, `(String)`, `(Integer)` and others. This is noisy. It also means a type mismatch shows up only when the app runs, not when it compiles. Callers should get correctly typed values with no casts.

In `HomePresenter`, the auto-activation check wraps `planDetail.getPlanConfig().getAllowAutoActivation()` in `Optional.orElse(..., false)`, so a null flag counts as false. It then casts `.get()` to `(Boolean)` before the `&&` with `group.isPurchased()` and `PlanHelper.skipsEligibilityCheck`. The cast exists because `get()` probably returns a raw or `Object` type today. Removing it only compiles if the helper carries its element type through, which probably means making it generic. That has to change with this file.

Once `T` is inferred as `Boolean`, auto-unboxing handles the condition, and the null-to-false default still applies. The `else if` purchase path stays as it is. The same cast removal applies at the other call sites, including `noneSelected`, `StripeActivity` and `CourierDetailActivity`, and the remaining ones need a search. Behaviour should stay the same. A test should pin down that a null flag skips `activatePlan`, and that true together with the purchase and eligibility checks still calls `activatePlan` and returns.